The io module's mappers and services still target the old `com.drarenor.mappers.BaseMapper` contract. The shared drarenor library now organizes its base types under a `base` package. The module needs to compile and keep working against that reorganized library, without changing mapping behaviour.

ValorCatalogoMapperService is a MapStruct interface, Spring-managed and delegating to CatalogoFcMapperService. It declares no methods of its own and inherits the whole ValorCatalogoDTO↔ValorCatalogo contract from `com.drarenor.mappers.BaseMapper`. The library now exposes that contract as `com.drarenor.base.mappers.BaseMapperDTO`. A `getMapperService()` override whose return type is the old interface probably no longer matches the library base services' signatures. An interface extending it would also no longer fit wherever a `BaseMapperDTO` is expected.

The fix is to re-point the import and the `extends` clause and keep the same generic arguments and `@Mapper` configuration. I avoid a local alias or adapter interface, because that would keep two parallel hierarchies. Every other io mapper must switch together: CatalogoFc, EstatusIO, MensajeIO, DocumentoIO, Traductor and ReglaTraduccion. So must the page, show, update and interoperability services that return these mappers. A few services also move to relocated base classes such as `UpdateBaseServiceDTOImpl` and `base.models.BaseConstraint`. A test should check that the generated Spring bean still maps a ValorCatalogo, including its catalog reference, to the same DTO as before.